The welcome view-model factory no longer lines up with the biometric contract, which now calls its view type View instead of View2. The SetYourStore contract is also now named SetYourStore. The factory should still build the fingerprint wrapper from the scope's View and Presenter bindings, so the welcome flow keeps working.

Right now WelcomeViewModelFactory ignores its parameters and builds a FingerprintPresenterWrapper from viewModel.get<TSMCBiometricContract.View2>() and the Presenter. The contract, the wrapper's constructor, SignUpPresenter and the Koin module are all moving to the name View. Once they do, asking the scope for View2 either fails to compile or finds no binding. So the lookup must ask for TSMCBiometricContract.View, and the KDoc should say View too.

The store contract is now named SetYourStore. I'll import it under the alias SetYourStoreContract rather than rename every use in this file. That keeps the change small and matches the aliasing the module already does for the biometric contract.

The argument order must match the wrapper's constructor: View first, then Presenter. The module had those two the wrong way round, so I'm checking both places. A test should resolve the wrapper through this factory from a scope holding only View and Presenter, and confirm that the parameters passed in have no effect.